The displayParams debug dump in Cache stores each line in a throwaway local such as strTemp or strTemp2, then prints it. The same pattern shows up in other UI classes. This clutter makes the code harder to read. I want these printing paths to read plainly, with output exactly as it is now.

In displayParams, the MapElem branch, the per-entry name line and the leaf branch each build a string into a local (strTemp or strTemp2), use it once in System.err.println, and never touch it again. The locals carry no meaning. They are not reused, reassigned or checked. Passing the concatenation straight to println gives the same text in the same order: strOffset plus "MapElem", strSpacer plus it.nextName(), and strOffset plus elem.stringValue(). Evaluation order does not change, so it.nextName() still runs before it.next() and the recursive displayParams call. I am keeping strSpacer, because it is built in a loop from depth.

The same single-use-local pattern appears in WelcomeTab, where label strings are held in a local before the JLabel is built. It also appears in DeviceRenderer and BackgroundSelectionDialog, where _conduit is copied to a local before getData or post. I am cleaning those up in the same pass. There is no change in behaviour to test. At most, a check could compare the stderr dump of a nested MapElem before and after.